In the version-update dialogs of LoginActivity, the local button variables have misleading names. The button bound to R.id.btn_now, labelled "立即升级", is held in a variable called btnCancle, which is misspelled and also suggests cancelling. The button bound to R.id.btn_later is called btnChoose. Anyone reading the forced-update and optional-update flows has to check the resource ids to learn which button is which. The names should match the buttons' roles, and the dialogs must behave exactly as they do now.

Two dialog-building methods in LoginActivity look up their buttons from the dialog window. The must-update dialog fetches R.id.btn_now into a local named btnCancle and sets its text to "立即升级". The other dialog branches on isForce. It fetches R.id.btn_now into btnCancle and R.id.btn_later into btnChoose, both final. For "1" the labels become "立即升级" and "关闭". For "3" they become "立即升级" and "跳过此版本". Neither name matches the button. btnCancle is the upgrade-now action, not a cancel, and is misspelled. btnChoose is the later/close/skip button. The cause is plain naming drift.

I rename the locals after the resource ids: btnNow for R.id.btn_now and btnLater for R.id.btn_later. That mapping is fixed, while the visible label changes per branch. I could also route the click listeners through these locals instead of calling findViewById(R.id.btn_now) again. That changes the code structure, though, so I leave the listeners as they are and limit this to a rename. The variables are method-local, so nothing outside these methods refers to them. The final modifiers stay, since the anonymous listeners may capture the buttons and renaming does not affect that. In MessageAouthActivity I also rename the tvFinish onClick parameter from arg0 to v, in the same clean-up spirit.

Nothing behavioural should move. The same views get the same texts in each isForce branch, and the listeners are untouched. A useful check opens each dialog variant and confirms that btn_now reads "立即升级". btn_later should read "关闭" for isForce "1" and "跳过此版本" for "3". The clicks should do what they did before.